The performance status screen shows the wrong codec name for each benchmarker. The codec label is derived from the player frame rate rather than the session's video codec, so users see a misleading codec in the results. It should reflect the session's actual video codec.

The builder that fills the status entry calls setCodec with VideoCodecNames.codecName applied to session.getPlayerFps(benchmarkerIndex). The frame rate has nothing to do with which codec is in use, so whatever name codecName maps that number to is meaningless. The same builder already calls setVideoCodec with session.getVideoCodec(benchmarkerIndex), which is a string, so the right source is already available. codecName takes an integer, so I need to convert that string before passing it.

getVideoCodec can return null, so I fall back to 0 in that case. That probably maps to an unknown or default name, which still needs a look in VideoCodecNames. A non-numeric string would make Integer.parseInt throw, and nothing here guards against that, so I should check what values the session actually stores. A test should confirm that a known codec id yields the matching name and that a null codec does not crash.